When a user sets a before/after offset on a prayer, the reminder alarm does not fire at the time the times tab shows. The shift appears to be applied twice: once when the tab computes and stores the adjusted times, and again when the background worker schedules the alarm. The alarm then drifts twice as far as the user asked. The alarm should fire at exactly the time displayed on the times tab, shifted once by the chosen offset, whether or not the tab was opened first. Without this, the offset setting cannot be trusted.

The flow has two parts. The times tab, `TimeFragment`, reads the stored prayers, applies each prayer's before/after minutes from `PrayerDatabase`, shows the result in its binding and stores the shifted times. Later, `MyWorkManager.doWork()` reads the stored times and sets the next exact alarm through `AlarmManager`. From the symptom, the worker probably adds the offset again to values that are already shifted. So an offset of N minutes moves the alarm by 2N, and the alarm no longer matches any time on screen.

I want exactly one step to own the offset. I could have the worker subtract the offset back out, but that depends on whether the tab has run since the last save, which is fragile. The cleaner rule is that stored times have a single meaning, and each consumer either applies the shift or trusts that it is already there. I still need to check which of the two writers makes that split simplest. The worker also has to produce the right result when the tab was never opened, so I must not make it assume shifted data exists.

Edge cases matter here. A positive offset can push Isha past midnight and change which prayer counts as "next". An offset of zero has to behave exactly as before. Shuruq is included among the six ids, so it gets the same treatment as the others. If the tab writes times more than once, repeated writes must not stack the offset further.

For the test, I store one day of prayers for Makkah and give all six ids the same offset of 7 minutes. That way the assertion holds whichever prayer the worker picks as next. I host the tab in a plain `AppCompatActivity`, read the six displayed texts from its binding, run the worker, and format the next scheduled alarm's trigger time with "hh:mm a" in the default locale. The test then asserts that this time is one of the displayed texts. This depends on the tab using the same display format, which I need to check. Reading `mFragmentBinding` from the test package probably means the field needs wider visibility. WorkManager also has to be initialised through the startup provider so the tab and worker can run under Robolectric.